Our tests build SQL by pasting values straight into the query string, for example the login name in the Azure AD sync test's account lookup. A name containing a quote would break the query. These tests should pass such values as bound parameters and use one consistent helper everywhere.

Right now accountOf in MSPAzureADSyncUtilTest concatenates loginName into a SELECT and runs it through the sql helper borrowed from MSPSamlActionTest. If a test ever uses a login with an apostrophe, the statement fails or reads the wrong row. The same concatenation pattern appears across other tests: MSPRequestAPITest, MSPProjectTest, AssetScopeTest and MSPMailUtilitiesTest, which splice in ports, ids and scan ids. Several of them go through DBUtilities.getOneValue, which returns strings.

I'll use the query helper from V3APITestUtil, which takes placeholders plus arguments. I'll drop the MSPSamlActionTest import only if nothing else in the file still uses sql, which I still need to check. Switching from getOneValue changes the result type. Assertions that compared against "5751" become 5751L, so each expected value has to match the column's Java type. accountOf's caller should still see null when the LEFT JOIN finds no mapping.